The dialog content code and several screens (PDF viewer, record detail, record list item, OCR editor, picker buttons) build their sizing modifiers through `androidx.compose.foundation.layout.c_2` and its one-letter members `a`, `b`, `c` and `m`. Nothing in those names says what they do, and `CommonKt` mixes them with `SizeKt.fillMaxWidth` in the same function. Anyone reading a spacer or a full-width row has to guess which size it sets. I want every one of these sizing calls to use a name that says what it does, with no change to the dialogs' or screens' layout.

In the dialog lambdas, each picker option (album, camera, PDF) places an icon, then a spacer made from `t.e_2.a(composer, c_2.m(12))`, then a label in the primary color. The "about" section and the "小理家族" section put spacers between their text blocks using `c_2.b(modifier, 8)`, `c_2.b(modifier, 4)` and `c_2.b(modifier, 12)`. Each family-app row gets its modifier from `PaddingKt.padding(c_2.a, 0.0F, 6, 1)`, with a comment calling it a full-width row. From how they are used, `m` takes only a number and sits between side-by-side items, so it is probably a fixed width. `b` wraps an existing modifier with a number, so it is probably a height. `a` is a full-width fill. Another file uses `c_2.c` as a `FillElement` named `fillMaxSize`.

The trouble is only readability, but it matters. `CommonKt` imports both `c_2` and `SizeKt`. Within one function it passes `c_2.a` to `padding` and `Card`, yet passes `SizeKt.fillMaxWidth` to `ClickableKt.clickable`. So the same idea appears under two names a few lines apart, and a reader can't tell whether they differ. `PickerButtons` and `PdfViewerScreen` already store `c_2.a` and `c_2.c` in locals named `fill` and `fillMaxSize`, which shows that earlier readers had to work out the meaning and record it by hand.

I'll send every use through `SizeKt` with names that say what they do. `c_2.a` becomes `SizeKt.fillMaxWidth`, `c_2.c` becomes `SizeKt.fillMaxSize`, `c_2.m(n)` becomes `SizeKt.width(n)`, and `c_2.b(modifier, n)` becomes `SizeKt.height(modifier, n)`. Each call keeps its arguments and their order. I could instead add comments beside each `c_2` call, or wrap it in local helpers like the `fill` variable. That would leave two names for one thing, and the next caller would still meet `c_2`. Having one name in one place settles it.

The risk is mapping a member to the wrong meaning. Swapping width and height would flip a horizontal gap into a vertical one without any error. Before changing call sites, I need to confirm in `SizeKt` that `width` and `height` take the same argument shapes as `m` and `b`. `width` takes a bare size with no modifier; `height` takes a modifier and a size. I also need to confirm that `fillMaxWidth` and `fillMaxSize` are fields of the types the callers expect. `PdfViewerScreen` and `PickerButtons` type theirs as `FillElement`. The usage context supports my reading. The 12-unit spacer sits between an icon and a label in a row, and the 8/4/12 spacers sit between stacked texts. Still, the definitions are what decide it.

This can't stay local to the dialog file. Once `c_2` stops being the route for these helpers, every caller has to move together. That covers `PdfViewerScreen`, `CommonKt` (where the `c_2` import goes and `InfoRow`'s `c_2.m(80)` label width becomes `SizeKt.width(80)`), `OcrComponents`, `EditorScreenKt`, `RecordItemKt` (whose import switches to `SizeKt`) and `PickerButtons`. Other callers may exist beyond these. I'll search the project for any leftover reference to `c_2` before I stop. Any miss would show up as a compile error rather than wrong behavior.

A test should pin down that the layout stays the same. The picker dialog's icon-to-label gap should stay 12 wide. The about section's gaps should stay 8 and 4 tall, and the family section's gap 12 tall. Family rows, record cards and the PDF viewer's bottom bar should still fill the width. The PDF viewer's root box should still fill the screen. A layout or screenshot test over the picker dialog, the about dialog and a record detail with an image would catch a width/height mix-up or a lost fill.